In DisplayFactory, the method that picks the font for later text calls is named useImage, and the one that returns the label for a language-screen row is named fontFor. Both names mislead readers and callers. They should say what each method actually does, across all call sites and tests.

The method useImage takes a Font and only stores it in the static font field. The class comment already says text is drawn with the font chosen by it, so the name reads as if it selects an image. fontFor(row, variant, reuse) has nothing to do with fonts. It returns lookupText(104 + row, reuse), which is the name of language j for a row of the language screen, and it ignores variant. I'm renaming them to useFont and languageName and fixing the class comment to match. The bodies stay as they are, so behaviour doesn't change.

This belongs with the wider renaming in GameEngine. There bgImage, titleImage and selectImage, which are Fonts, become normalFont, titleFont and selectFont. Every caller of the two methods needs updating, and I still need to look for them in other files. The CoreTest wrap test should call useFont with normalFont and keep the same line-count assertion, which shows the rename left text wrapping unchanged.